Several local variables across the SDK have terse, unclear names such as `j`, `r`, `jsnp`, `instances`, `intent1`, `s`, `e`, `ok` and `re`. They make the callback and networking code harder to read and review. They should have descriptive names, with no change in behavior.

In the survey-monkey questionnaire callback, the respondent string is parsed into a JSONObject called `j`. "code" is put on it, it is logged through MCLogUtil.cbLog, and it is passed to MCCallbackBean.success. A JSONException takes the fail path. The login model uses `jsnp` and `r`, the interceptor uses `s` and `e` for its timestamps, and NetUtil keeps its client in `ok`. In the interceptor, `e` is easy to misread as an exception. I am renaming each of these to say what it holds: `json`, `result`, `start`/`end`, `client`, `requestBean`, `analytics`, `intent`/`extras`.

This is a pure rename. I am leaving alone oddities such as the unused MCUserResult in loginInfoLog and the null callback, because changing them would alter behavior. The one non-rename is the redundant `.toString()` on optString in MCInitModel, which drops with no effect. Each rename has to cover every use within its scope, and the static `client` field has to be updated in callEnqueue. There is no new behavior to test. The existing callbacks and the "code" key in the questionnaire payload should come out identical, and the build compiling is the main check.